The SDK's Kotlin sources do not compile. The wrapper around the native library and the public ChirpConnect class access native values in ways that do not match each other. I want it to build, with the protocol name allowed to be null, since ChirpConnect documents getProtocolName as returning null when no signature configuration is set.

Right now ChirpConnectNativeInterface exposes channelCount, maxPayloadLength, protocolName, protocolVersion, state, transmissionChannel and isOfflineMode as Kotlin properties. Each one reads a same-named property on ChirpConnectNative. That relies on Java-style getter-to-property mapping, which ChirpConnectNative probably does not offer if it declares Kotlin functions such as getChannelCount(). I still need to confirm its declarations. I'll keep the wrapper's properties and have each call the matching native function explicitly, with isOfflineMode calling isOfflineMode().

protocolName becomes String?. A non-null type would turn a missing configuration into a runtime failure instead of the null that getProtocolName promises.

The callers have the opposite problem. ChirpConnect calls getChannelCount(), getState() and similar functions on the wrapper, but Kotlin code cannot call a Kotlin property that way. Those callers switch to property access. Renaming the wrapper properties to functions would also work, but the property form reads better.

A few related fixes go along with this. ChirpConnect's onReceived must accept a (ByteArray?, Int) callback, because ChirpConnect2.onReceivedCallback takes a nullable payload. The SetConfigCallback references need their ChirpConnect2 qualifier dropped. Some ChirpConnect2 members need internal visibility.

A test should check that a null protocol name passes through unchanged and that every getter returns the native value. With the library skipped, calls should fail with UnsatisfiedLinkError.